The weather alert logic is hard to follow and risky to touch. The service fields that hold today's and tomorrow's forecast have names that say nothing about their contents. Tomorrow's day type is `extraText`, tomorrow's low is `retryCount`, tomorrow's high is `pendingState`, and today's low and high are `lastNotifyState` and `lastUpdateState`. Anyone reading the evening temperature and rain/snow checks has to trace the loader to learn what is being compared. I want these values to carry names that state what they hold, with no change to when or which alerts fire.

Right now the loader thread parses today's forecast entry into `lastNotifyState` (low) and `lastUpdateState` (high). It strips °C or ℃ before parsing. If a next entry exists, it puts that entry's daytype into `extraText`, its low into `retryCount` and its high into `pendingState`. The handler then runs its checks in the window where the hour `j` is at least 18 and below 20, and only when the stored last-weather marker for the city differs from `str2`. If `extraText` contains 雨 or 雪, it fires the one-day alert. Otherwise it tries three temperature checks in order and stops at the first match. The big-drop check fires when `lastUpdateState - pendingState > 10` and `pendingState < 18`. The heat check fires when `pendingState > 35`, and the cold check fires when `pendingState < 0`.

The logic itself is fine. The problem is the names. `retryCount` and `pendingState` sound like retry and state-machine bookkeeping, not temperatures. `extraText` hides that it is tomorrow's weather type. The comments in the handler and the loader already have to explain "today's high minus tomorrow's high" because the code cannot say it. That is how mistakes creep in. For example, the twoday_degree_high format string takes the city, then `retryCount`, then `pendingState`, and nothing at the call site shows that this is low then high.

I'll rename the fields on `NotificationService` by meaning. `lastNotifyState` becomes `todayLow` and `lastUpdateState` becomes `todayHigh`. `extraText` becomes `tomorrowDayType`, `retryCount` becomes `tomorrowLow` and `pendingState` becomes `tomorrowHigh`. I keep the initial values as they are: 0 for the ints that have one, "" for the string, and `tomorrowLow` stays without an explicit initialiser. The other option would be a small forecast holder object passed from loader to handler. That would change how the thread and handler share state through the service, and this job doesn't need that. Renaming keeps the data flow identical and makes the intent readable.

Edge cases stay exactly as they are, and I want them to. If there is no entry after today, the tomorrow fields keep whatever they held before, which is 0 and "" on a fresh service. If a value fails to parse, the catch leaves earlier assignments in place and later ones unchanged. The first-match order and the rule that the marker is set only when an alert fires must also carry over. None of this should shift with a rename, so I'll rename mechanically and change no expressions.

The loader's assignments and its comment must switch to the new names, and so must every comparison and format argument in the handler. The service's class comment says these fields are shared by onStart, refreshWeather and the show methods. So I still need to search the whole project for any other reads or writes of the old names, including `todayLow`'s predecessor. `lastNotifyState` doesn't appear in the handler code I'm changing, but that doesn't mean nothing else uses it. The compiler will catch any I miss, since the old fields will no longer exist.

A test should confirm the behaviour is unchanged. With today's high at 30 and tomorrow's at 17, the big-drop alert fires with tomorrow's low and high as the format arguments, in that order. A tomorrow type containing 雨 or 雪 fires the one-day alert, even when the temperature would also qualify. A tomorrow high of 36 or -1 picks the heat or cold message. When nothing matches, the last-weather marker stays unset, so a later run in the 18–20 window can still fire.